The password-change screen checks its fields with a helper called `isNotEmpty`, but that helper actually answers "is this empty?". The check reads as if it rejects filled-in passwords. The helper's name should match what it does, with the same validation behaviour, so these checks are not misread or "fixed" the wrong way.

In `change_pwd_ok`, the empty-field alert fires when `isNotEmpty(oldPassword) || isNotEmpty(newPassword)` is true. The helper in `BaseActivity` returns false when the value is non-null and not empty according to `TextUtils.isEmpty`. So, going by its body, it really tests for emptiness. The runtime behaviour is probably right, but the name says the opposite. Anyone reading this condition, or the similar ones in `RegisterActivity`, would think the logic is inverted.

I could instead flip the helper's body to match its name and negate every call site. That touches more logic, and one missed negation would quietly break validation. Renaming the helper to `isEmpty` keeps every condition's meaning as it is. `ChangePassWordActivity` extends `MyActivity`, which probably inherits from `BaseActivity`, so the rename has to reach every caller: this file, `RegisterActivity`, and any others. The compiler will flag any caller I miss.

A test should pin down three cases:
- A null or empty old or new password shows `change_pwd_error_empty`.
- Both fields filled but the confirmation differing shows `change_pwd_error_confirm`.
- Valid input passes both checks.